The FCM token completion listener is written against opaque types and single-letter methods: an unclear listener interface, a task type whose success, exception and result accessors are `d()`, `a()` and `b()`, a cast to `Y` to read the token, and null-check helpers on `j_2`. It also still imports the logger and string utilities from the old `vendor.sdk.core` packages, while the rest of the push module has moved to `com.moengage.core`. The listener should be expressed in terms of the real Firebase task and instance-id result API. It must plug into the manager's token request, and its retry behaviour must stay the same.

Today the listener implements an interface named `c_2`, whose single method `a` receives a task. It checks `task.d()` for success. On failure it takes `task.a()` as the exception, logs at level 1 with the owner's tag and calls `owner.scheduleRetry(context)`. On success it reads `task.b()` and casts it to `Y` to pull the token out of field `a`. A token that `TimeUtils.isEmptyString` reports as empty triggers a retry. Otherwise the token goes to `TokenHandler.processToken` with `ApiCodes.ATTRIBUTE_TOKEN_REGISTERED_MOE`. The `j_2` calls are null checks on the task and on that constant. Nobody can read this without guessing what each letter means.

The real need comes from `FcmPushManager.registerForToken`. It calls `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new FcmTokenListener<>(this, context))`, so the listener has to be an `OnCompleteListener<InstanceIdResult>` taking `Task<InstanceIdResult>`. I type it that way and use `isSuccessful`, `getException` and `getResult`. I read the token through `getResult().getToken()` rather than casting to a concrete result class, so nothing depends on an implementation type. The `j_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

The logger and utility imports move to `com.moengage.core.internal`, matching `DeviceAddTask` and `FcmRegisterRunnable`. The empty-string check comes from `MoEUtils`. `ApiCodes` is still imported from `vendor.sdk.core.internal`, and that probably needs a look to see whether it should move too.

Behaviour must not drift. A null result and an empty token both count as failures and retry, so neither reaches `TokenHandler`. An exception thrown inside the try block, including one from token processing, is logged and also schedules a retry. How often a retry actually happens is up to the manager, which stops after `MAX_RETRIES` and grows the delay each time.

A test should cover four cases with a fake `Task<InstanceIdResult>`:
- A failed task logs its exception and calls `scheduleRetry`.
- A successful task with a null result schedules a retry and never calls `processToken`.
- A successful task whose result carries an empty token does the same.
- A non-empty token reaches `processToken` with the registered-by constant and schedules no retry.

One more test should make `processToken` throw and check that a retry still gets scheduled.